Moving selected candidates over to the possible-candidates list deletes too much. For each selected row, the current code removes every record in the candidates table that has that student's JMBAG. So if a student is a candidate for several assessments, across subjects, years or exam occurrences, all of those candidacies disappear when only one was meant to move. Deleting should touch only the candidacy on the selected row, meaning that exact subject, academic year, course run, teaching element, assessment type and occurrence. The student's other candidacies must stay as they are.

In prebaciUMoguciKandidati I begin a unit of work and loop over the selected rows. For each row I call selectRow so the form fields reflect that row. Then I run DbStatement.executeUpdateAndRelease with a DELETE on the table's update name, and the only condition is JMBAG equal to the quoted formatted value of F.JMBAG. A JMBAG identifies a student, not a candidacy, so the WHERE clause matches every candidacy that student has. That over-deletion is the whole bug. The per-row selection and the single commit after the loop are fine, and I keep them.

To narrow the delete I add the remaining parts of the candidate's key: sifPred, akGodina, rbrIzvedba, rbrElUstNast, sifVrProvjera, rbrVrProvjera and rbrOdrzProvjera. I read them from the matching F.* form fields. I could keep building the SQL with getQuotedFormatted for each column, the way the code already handles JMBAG. But seven more concatenated literals means seven more chances for formatting errors on dates or numbers. Binding them through a DbPreparedStatement with setValueFromWrapperField lets the wrapper field supply the typed value. I keep the field names in an array whose order matches the placeholder order, so binding is a short loop with index j+1. JMBAG stays concatenated as before to keep the change small. I create one DbPreparedStatement inside the try, after beginWork, and prepare it again on each iteration. I still need to check that prepareStatement can be called repeatedly on the same object, or whether it leaks the previous statement.

The statement no longer releases itself the way executeUpdateAndRelease did. So I add a finally block that closes it if it was created, and I swallow a SQLException from close so it cannot mask the original error. That also needs the DbPreparedStatement import, and SQLException should already be available since the existing code catches database errors. The existing catch path with rollback, refetch and setMessage stays untouched.

A test should set up one student with two candidacies that differ in only one key column, for example rbrOdrzProvjera. It should select one of them, run the transfer, and check that only that row is gone. It should also cover a multi-row selection to confirm each iteration binds that row's own key values.